The tile click mapper and several analytics trackers build their parameter maps through calls such as kotlin.collections.d.r, d.o and d.t. From those names alone nobody can tell which map operation runs. We want these calls to use the readable Kotlin collection helpers (mapOf, emptyMap, plus) so the event-building code can be read and checked easily. Tracked event names and parameters must stay exactly the same.

In the tile click mapper, the click-area/CTA map is built with kotlin.collections.d.r over an array of Pairs. For non-catalogue actions the destination map comes from d.o(). The two are merged with d.t before the AnalyticsEvent "shellapp_tile_click" is constructed. From how they are used, d.r probably builds a map from pairs, d.o probably returns an empty map, and d.t probably merges two maps. I should still confirm that d.t gives later keys precedence, like MapsKt.plus, so the merge order behaves the same. The same pattern appears in the gamification tracker, LoyaltyHomeAnalytics (which also calls kotlin.a.b for a synchronized lazy, going to LazyKt.lazy), and the EV charge card trackers.

I am swapping each call for its named MapsKt counterpart (mapOf, emptyMap, plus) and adding the kotlin.collections.MapsKt import. I am not writing a local helper, so behaviour keeps resting on the standard library. Edge cases: the catalogue branch still adds "shellapp_ecomDestination" as SOL or LOD, and the empty merge for other actions must leave params unchanged. A test should build the event for CATALOGUE and for another action type. It should check that the merged map holds exactly the click area, the CTA and, only for catalogue, the destination key.